The column function dialog returns a result even when the user dismisses it through the window's title bar close button, so the caller applies a column function with its initial settings although the user backed out. Closing the window that way should behave like Cancel and produce no result. Separately, choosing a group heading in the function list instead of a real function should be rejected with a clear message.

Today open() returns result after the event loop ends. Cancel evidently sets it to null, but closing via the title bar skips both buttons, so result still holds its initial ColumnFunction and the caller treats that as a confirmed choice. The existing comment even admits this. Rather than hunting for every close path and nulling result in each, I'll add a confirmed flag that is set only in the OK handler, after updateResult() succeeds and just before shell.close(). open() then returns result only when confirmed is true. That covers Cancel, the title bar, and any other way the shell gets disposed.

Function.withName probably returns null when the combo text is a group heading, and updateResult() currently passes that null straight into setFunction. I'll check for null and throw UnknownTypeException with a message telling the user to pick a function. The OK handler already catches exceptions, so confirmed stays false and the shell does not close. Tests should pin three things: a title-bar close returns null, OK with a valid function returns the configured result, and OK on a heading neither closes the dialog nor yields a result.